The local flag that decides whether resources are copied to external storage is called `copyFont`. It actually tracks whether the stored hash is missing or differs, and that decides whether the resource files as a whole are recopied. The misleading name makes the logic harder to follow. It should describe what it really controls, and behaviour should stay the same.

Right now the method tries to open the "hash" file under `path_to_external_files_dir`. If the file is not found, it logs under the "CopyResources" tag and sets `copyFont` to 1. Otherwise it reads the external hash and increments `copyFont` once if `local_len` differs from `external_len`, and once for every byte in the first `local_len` positions where `local_hash` and `external_hash` differ. Any value above zero sends execution into the branch that does the copy work. None of this is specific to a font. The variable gates the whole resource copy, so the name misleads anyone reading the check.

I am keeping this to a straight rename to `copyFiles` and leaving it as an int counter. Turning it into a boolean would read slightly cleaner, but it would also touch the comparison logic, and I want this to carry no behavioural risk. It is a local variable, so every use sits in this method: the declaration, the not-found assignment, the guard on reading, both increments and the final `> 0` test. All of them have to change together or the build breaks. A test only needs to confirm that a missing or mismatched hash still triggers the copy branch and that a matching hash still skips it.